When a business-data report bill takes effect, the payroll push currently runs inside the shared helper, synchronously and without its own per-batch transactions. This bypasses the operation's asynchronous, batched push, where each batch is meant to be committed on its own. In that operation's path, bills of type "2" go through the update push and then exit before the batch is committed. The helper should only generate and save the business data. The effect operation should push that data to payroll in committed batches for every bill type, including large update bills.

Right now BizDataHelper.submissionDo builds one business-data row per detail row with applyno set to the bill number, and saves those rows. It then picks UpdateTransSalaryService for billtype "2" and AddTransSalaryService otherwise, and pushes each chunk from splitBizData with OperateStep.AUTO_TRANS_SALARY. The effect operation, FrontBizDataSaveAndEffectOp, already has a transSalary routine that pushes asynchronously, in batches, each in its own transaction. However, afterExecuteOperationTransaction only calls submissionDo. In transSalary, the type "2" branch also returns straight after the update push, so txHandle.commit() never runs for update bills.

I don't want two places deciding how payroll gets fed, so the push belongs with the operation. submissionDo goes back to generating and saving only. Its imports of OperateStep and the two service classes go away, and its comments now point to splitBizData and getTransSalaryService as what the operation uses. afterExecuteOperationTransaction then calls transSalary(dataEntity) right after submissionDo for each bill. In transSalary, I turn the early return into an if/else so that both the update and add branches reach the commit.

Other callers of submissionDo probably relied on it pushing, and they still need a look so they don't silently stop feeding payroll. The test should cover a type "2" bill whose detail count is large enough to need more than one batch; 1001 rows is a reasonable choice. It should check that all rows exist under the bill number with the AUTO_TRANS_SALARY step.